In the group search screen, joining a group from the results sometimes leaves the row still looking unjoined. This happens when a new search has replaced the results in the meantime. Also, the "load more" footer at the bottom of the list can be tapped like a result row, which it should not be. The joined state should appear on the row actually shown, and the footer should not act as a selectable item.

After a join succeeds, the handler refreshes my groups through GroupManager. It then walks `groups` looking for an entry whose id matches the joined group. On a match it sets the joined flags (isFolder -65425, status_join 1, a GroupAuth with quit 1), but it sets them on the passed-in `group`, not on the list element `g`. The comment assumes both are the same object. That stops being true once a fresh search rebuilds the list before the join callback arrives. The id matches, the old object gets updated, and the element the adapter actually shows stays unjoined. I'll move the updates onto `g` and reword the comment. The id check stays, so a group no longer in the list still isn't touched. A test should start a join, replace the results with a new list holding the same id, and check that the new element ends up joined.

Separately, `addFooterView(loadMoreView)` registers the footer as selectable. Passing null data and isSelectable false stops it from acting as a clickable row. The item click handler probably should be checked against footer positions as well.